Some screens need a full-screen message with just text and a Back button, with no status icon. Today every message of this kind carries an icon: the info icon for notices, and presumably a different one for other message types. A plain "nothing here, go back" message therefore looks like a notice or an alert. We need a neutral variant that keeps the same layout and Back-button focus behaviour but drops the icon.

Right now every screen-filling message goes through the private MessageWithBack. It takes a non-null ImageVector and always draws a 48dp tinted Icon, then a 12dp Spacer, above the title and the focused Back button. NoticeMessage passes Icons.Filled.Info with the notice colour. So there is no way to get the same centred, focus-managed layout without an icon.

I'd rather not copy the Column, the FocusRequester and the button into a second composable. Instead I'll make the icon parameter nullable and draw both the Icon and its Spacer only when it is non-null. That way the title doesn't keep a stray gap above it. The tint is only used by the icon, so I'll pass the primary text colour for it in the plain variant. Then a public wrapper next to NoticeMessage can call MessageWithBack with null. The existing callers pass non-null icons, so their output stays the same. The only edge case is the spacing, which has to go away together with the icon. A test should check that the plain variant shows no icon, that the Back button still gets focus, that it runs onBack, and that NoticeMessage still shows its icon.